RenovationMembershipQuery implements Query as a raw type, and its Data class implements the generic Operation.Data. Because of this, callers get no typed result: executing the query hands back an untyped payload instead of RenovationMembershipQuery.Data. The query's result type should be declared so callers receive typed Data without casting.

The class implements the raw Query interface and declares Data as an Operation.Data. A raw type throws away the type parameter, so anything that runs this query, probably through an Apollo client call, sees a loosely typed response. Callers then need unchecked casts to reach renovationMembership. Other sources in the codebase return typed query data; the knowledge-hub source, for example, returns KnowledgeHubQuery.Data?. This query should match that pattern.

I will parameterize the interface as Query<RenovationMembershipQuery.Data> and have Data implement Query.Data instead of Operation.Data. I am not adding a wrapper or cast helper, because fixing the declaration is simpler than working around it. Equality and hashCode stay the same, and a null membership still hashes to 0. Still to check: whether the adapter and operation methods now need matching generic signatures, and whether call sites can drop their casts. A test should confirm that executing or parsing the query yields a RenovationMembershipQuery.Data whose membership is correct, including when the membership is null.